In the factory that supplies the jobs recent-search view binder, the provider for the SearchFormatter is called recentFormatterProvider, though the module method's parameter is searchFormatter. A doc comment on the field exists only to explain that mismatch. The sibling factories for the what and where suggester adapters have a similar problem: their request manager provider is spelled requestmanagerProvider, all lower case, where the module parameter is requestManager. Provider names should match the parameters they feed, so readers can follow the wiring without a note. Behaviour must stay exactly the same.

UiHomeModule_ProvideJobsRecentSearchViewBinderFactory holds five providers besides the module. It passes their values, in order, to provideJobsRecentSearchViewBinder on every get(). One of them, recentFormatterProvider, is typed Provider<SearchFormatter>. The Javadoc on the field admits that the name is misleading and that the value ends up as the module's searchFormatter argument. The same misleading name also appears as a parameter of the constructor and of both static create overloads. One overload takes javax.inject providers and wraps each with Providers.asDaggerProvider. The other takes the Dagger Provider type directly.

The name gives no hint of what the provider supplies. A reader seeing recentFormatterProvider could guess it is a different formatter type, or a different binding entirely. The comment is a workaround, not a fix. The suggester adapter factories have a related problem. requestmanagerProvider differs from the module's requestManager parameter only in case, and one of those files carries a similar explanatory comment.

I could keep the names and improve the comments, but comments drift, and the comment is the symptom here. I will rename the field and every parameter to searchFormatterProvider, following the ordinary rule of parameter name plus "Provider" that the other fields here already use: contextProvider, dateFormatterProvider, stringHelperProvider and digitsFormatterProvider. Then I can delete the field's Javadoc because it no longer explains anything. In the two adapter factories I will use requestManagerProvider in the same way and drop the now-pointless field comment in the what-suggester factory. I am keeping the comments that describe behaviour: the ones on get() about call order and no caching, and the one on the javax.inject create overload about wrapping. They stay accurate after the rename.

The rename changes names only, never types or positions. Java call sites bind by position, so any caller of the constructor or of either create overload keeps compiling and behaves the same. The argument order in get() and in both create bodies stays identical. The one thing to watch is consistency. If I miss any occurrence, the assignment in the constructor, the get() call or the forwarding in create, the compiler will flag an unknown identifier. So a partial rename cannot silently misbehave. Shadowing is not a concern either, because the field and the parameter get the same new name together and the constructor still assigns through this.

Nothing else should need editing for this file. Whether any reflection-based code or documentation refers to these field names by string still needs a quick search through the project, though that seems unlikely. The two adapter factories get the matching rename in the same pass so that the three files read consistently.

For tests, behaviour is what matters. I would want a check that constructs the factory from distinct stub providers and confirms that get() passes each provider's value into the matching module parameter, in particular that the SearchFormatter still arrives as searchFormatter. It should also confirm that repeated get() calls still produce fresh binders. A similar small check for each adapter factory would confirm that the request manager still reaches the module as before. Mostly, a clean compile of the whole module is the key signal.